The members injector for TagPostTypeFragment refers to a type `f_2` from `dagger.a` and to a static helper `dagger.a.a.f_2.a`, whose names and meaning are unclear. The same pattern appears in the other fragment injectors. It makes the code hard to read and probably does not match the dagger-android support library the fragments rely on. The injector should use the library's public child-fragment injector type and its injection entry point. Behaviour must stay the same: the child fragment injector is set first, then the presenter, each taken fresh from its provider.

Today TagPostTypeFragment_MembersInjector keeps a `Provider<f_2<Fragment>>` next to a `Provider<TagPostTypePresenter>`. The constructor and the static `create` factory both take these two providers. In `injectMembers` it passes the instance and `childFragmentInjectorProvider.get()` to `dagger.a.a.f_2.a`, then calls `injectMPresenter` with a fresh presenter. The trouble is only in those names. `f_2` and its static `a` say nothing about what they are, and it is unclear whether they resolve to anything in the dagger-android library. Judging by the field name and generic argument, the child fragment injector is dagger-android's `DispatchingAndroidInjector<Fragment>`.

I will change the provider type to `Provider<DispatchingAndroidInjector<Fragment>>` in the field, the constructor and `create`. I will also call `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`, fully qualified, so no extra import is needed. Another option is to assign the field directly. I am not taking it, because that field probably belongs to the library's fragment base class and may not be reachable from this package. Delegating to the library's own injector keeps that detail in the library.

The order stays as it is: child injector first, then presenter. Each `injectMembers` call still does a new `get()` on both providers. I still need to check that TagPostTypeFragment really extends `dagger.android.support.DaggerFragment`, perhaps through a shared base fragment. Otherwise the delegated call will not type-check. The same rename applies to LoginFormFragment, BaseUIDaggerFragment, TagTrendingFragment, SearchTagFragment, ComposeStartFragment and other injectors that use `f_2`. Any module or component code that builds these injectors needs a look too. A test should check that injecting sets the child fragment injector and the presenter from their providers, and that a second injection calls each provider again.